The view-binding classes cast every child lookup explicitly even though the lookup helper already returns the requested type. Several bindings also go through an unclear j7 interface and helper instead of the standard androidx ViewBinding API. Bindings should read uniformly without changing how they bind or fail.

In SimpleDropdownItem1lineBinding, bind looks up txtId and then txtTopic through ViewBindings.findChildViewById. It casts each result to TextView by hand. The helper is generic in its return type, which is probably why the sibling bindings can drop the cast too, so the casts are noise. In other bindings, such as ToastBinding and SipPopUpBinding, the class implements j7.a_2 and the lookup goes through j7.b_2.a. Their imports, interface and lookup calls move to androidx ViewBinding and ViewBindings in the same pass. I keep the lookup order and the labeled blocks or null checks as they are.

The comments must stay true after the change. Generic inference still inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException. The lookup order still decides which ID the error names: txtId is reported before txtTopic. A root that is not a LinearLayout still fails after both children are found. Tests should pin these three cases.